Several screens launch activities by building an always-empty list of `IntentParams` and looping over it to add extras before starting the intent. The loop never does anything. It clutters the call-history, new-message and home screens and suggests extras are passed when none are. The wanted outcome is that these launches read plainly, keep the same target activities and flags, and leave no dead scaffolding or unused imports behind.

In the call-history screen, two paths start activities this way: the outbound voice call to `VoiceOutboundActivity` and the jump to `ScreenMessageDetail` after the `ObjectMessage` fields are set. Each one declares `intentParams` as `emptyList()` and then runs `forEach` over it inside the intent's `apply` block, calling `putExtra`. The list is always empty, so no extra is ever put. The real data goes through `ObjectMessage` and similar static holders, not through the intent. The same dead pattern appears in `ScreenNewMessage` and in two places in `ScreenHome`: the login redirect and the inbox-detail launch. I'll remove the empty lists and loops everywhere and keep the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags and the `startActivity` calls as they are.

I could instead fill the lists with real extras, but the receiving activities probably read their state from the shared objects, so that would be a behaviour change and not a cleanup. Once the loops are gone, the `IntentParams` import is unused in each file and should go. In `ScreenHome` the `ObjectHome` import also looks unused and can be dropped. I still need to check whether `IntentParams` is referenced anywhere else before deciding whether the class itself can be deleted. Behaviour should not change at all. A test or manual check should confirm that each launch still reaches the same activity with the same flags and no extras.